Editing a forum thread or reply fails. The edit form on update_form.cfm (edit.cfm) posts its fields, including ID and CategoryID, to update_submit.cfm. The submit page looks for those values in the URL instead of in the posted form. So the item lookup finds nothing and the user lands on the not-authorized page. The category permission check and the redirects back to the thread or to the error page also lose the category. Update submission should take the thread or reply ID and the category from the posted form, so that edits save and redirect correctly.

Right now update_submit_cfm$cf reads the item ID with pc.urlScope().get(KeyConstants._ID) and uses it in the getItem query against TableName1 or TableName7, depending on whether ReplyEdit is defined. If getItem returns zero records, the page includes notauthorized.cfm. The category is also taken from the URL scope in three places. It is passed as ncategoryid to getCategoryPermissions, and it is appended as CategoryID both to the post_error.cfm relocate and to the final thread_display.cfm relocate. The Title and Message, meanwhile, already come from pc.formScope(). So the page mixes scopes for data that all comes from one submission.

The cause is that the edit form delivers ID and CategoryID as form fields, not as query-string parameters. My reading is that the class comment's description of url.ID is simply wrong about where ID arrives. The form's action URL probably carries MenuID, because MenuID is read into a page variable earlier and I am leaving it alone. I should still check update_form.cfm to confirm that ID and CategoryID are hidden inputs and that MenuID is the only thing still on the action URL.

I will switch every read of ID and CATEGORYID in this page to pc.formScope(), and fix the doc comment to say form.ID. One alternative is to check the form scope and fall back to the URL scope. That would keep old links working, but nothing should be linking to a submit target by GET. Keeping one source makes it clear where the values come from. A generic pc.get that searches scopes would hide the same confusion, so I am not using it either. The defaulted reads for the relocates keep their "" default, so a missing CategoryID still builds a URL rather than throwing.

Edge cases follow from the reply path. When ReplyEdit is set, form.ID is the reply's ID, and the redirect target comes from getItem's FORUMID rather than from id. That logic is unchanged; it just receives the right ID now. If form.ID is absent, the query parameter is null and should produce no rows, which sends the user to notauthorized.cfm as before. The permission check now gets the real category, so the category update right works again. An author who lacks that right still gets through via the author comparison, which I am not touching.

A test should post a thread edit with ID and CategoryID in the form body only. It should check three things: the row in TableName1 is updated, the category permission lookup receives that CategoryID, and the redirect goes to thread_display.cfm with the same ID and CategoryID. A second case should post with ReplyEdit and a reply ID, and check that TableName7 is updated and the redirect uses the parent FORUMID. A third should submit an empty Title and expect post_error.cfm with the form's CategoryID carried along.